The orders tab misbehaves in two situations. If I open it and switch to another tab before the orders arrive, the late reply still tries to update a screen that no longer exists. If the network is unreachable, the loading bar keeps spinning forever and no message appears when the outcome fetch fails. I want late replies ignored once the user has left the tab. On any failure I want the error message shown and the loading bar hidden, so the user knows something went wrong.

Right now MieiOrdiniFragment fetches the outcomes first and then, in that success callback, fetches the orders. The orders success handler touches views with no check that the view still exists. The orders failure handler shows a toast but leaves pbLoading visible. The outcome failure handler is empty, so a dead network just leaves the spinner up. I'll guard every callback with a `view == null` early return. The fragment instance can outlive its view when the bottom navigation swaps destinations, so checking the view is what matters here. For the outcome failure I'll show the message as a long toast and hide pbLoading, the same as the order failure. ProdottoSingoloVisualizza probably has the same gap: its `destroyed` flag doesn't cover a destroyed view. So its addCarrello callbacks need the view check too, plus a test for it.

For tests I need to hold the serial AsyncTask executor, so TestSupport gets a helper that blocks the queue and returns a release function that drains it and idles the main looper. The orders test enters the tab, leaves it while the network is held, then releases. It checks that a later visit fills the list, since calls run in order. Then it stops the stub server, re-enters the tab, and asserts the "Errore interno" toast appears and pbLoading is GONE.